The highlight-selection action in the PDF annotation flow is hard to read. Its local collections have generic names like arrayList, arrayList2 and arrayList3 that say nothing about what they hold. The toast shown after highlighting passes a bare 0 for its duration. Anyone maintaining the code has to trace each loop to learn which list holds the text lines, which holds the per-glyph vertical centres and which holds the glyph heights. The goal is a readability cleanup: descriptive names and an explicit duration for the toast. Behaviour must stay exactly the same.

In invoke(), the action takes this.lines and reads the page bitmap from bitmapState, which must already be non-null. It divides the bitmap height by 1.5f. Then, for each line of TextPosition objects, it finds the horizontal extent, builds a list of each glyph's YDirAdj minus half its HeightDir, and averages that list into centerY. It also builds a second list of HeightDir values and iterates it to find the value stored in next. For each line it creates an AnnotationStroke and adds it to the viewModel. At the end it shows a toast and calls onSelectionChange with -1 to clear the selection. The logic is fine, but the names are not. arrayList is the lines list, arrayList2 holds glyph centres, and arrayList3 holds glyph heights. The comment about averaging glyph mid-heights currently refers to an anonymous arrayList2.

I plan to rename these three locals to lineList, glyphCentres and glyphHeights. That makes the centre computation and its comment line up, and it makes clear that it6 walks the heights. I am leaving the iterator variables (it through it6), the unclear type names such as i0.Y_2, j3.f_2 and X2.o_2.R, and the overall structure untouched. A deeper refactor, such as collapsing the manual loops into map or max calls, is tempting given how mechanical they look. It would widen the change and risk subtle differences in the empty-iterator path where next is set to null, so I keep this purely cosmetic.

For the toast, I am replacing the literal 0 with Toast.LENGTH_SHORT, which has the value 0. The displayed message "Selection Highlighted" and its duration stay the same. The renames are confined to local variables inside invoke(), so no other file or caller needs changing. I still need to check that no other local in the method already uses the new names, to avoid a clash.

Since behaviour must not change, a test should pin down the current output. Given a bitmap state and a couple of lines of TextPosition, it should check that one AnnotationStroke per line reaches viewModel.addAnnotation. It should also check that the computed centre matches the average of the glyph mid-heights. A short toast with the same text should appear, and onSelectionChange should receive -1 values. Lines with a single glyph are worth including as edge cases.